The Javadoc comments in SubscribeTest point to "Job 16", an internal planning label that readers outside that plan cannot look up. The comments should describe the subscription scenario each test covers in plain words, so the tests make sense without that outside reference.

Two tests in SubscribeTest open their Javadoc with "Job 16". One is the guest-to-login case, where an unpaid purchase leaves the subscription status at 0. The other is the paid-purchase case, where the status rises to 1. The tests are clear enough on their own, but the label ties them to a work list that a future reader probably won't have, so it adds noise rather than meaning. The fix is to drop the label and keep the rest of each sentence. The first comment just starts with "A guest". The second needs a noun to stand in for "Job 16", so it becomes "The subscription with a store that takes the payment".

Test names, assertions and setup stay untouched, so behaviour does not change. No new test is needed. Other test files probably carry the same kind of job labels and are worth a look in the same sweep.